The network-change callback in CampaignFragment takes two booleans named z and z2, and its doc comment repeats those names. That makes it hard to tell which flag means what. The parameters and the comment should say what each flag represents, with no change in behaviour.

Today onNetworkConnectionChanged returns early when z is false, when z2 is true, or when campaignList is non-null and already holds campaigns. Otherwise it goes on to use dataProvider to reload. The logic is fine, but the names say nothing. From how the guard reads, the first flag means the connection is up and the second means this is a reconnect, so I am renaming them isConnected and isReconnect. I should confirm those meanings against whatever interface declares the method and against its other implementors, and ideally use the same names there. I am also updating the Javadoc so it refers to the new names instead of z and z2.

This is a rename only. I am leaving the condition, the inline assignment to marketingCampaignList and the early-return shape untouched, even though a cleaner restructure is possible, because the goal is readability with no risk to behaviour. Parameter names do not affect overriding or callers, so nothing else has to change. An existing or new test should still pin down the three cases: disconnected does nothing, a reconnect does nothing, and a non-empty list does nothing. Only a connected, non-reconnect call with an empty or null list should reach the reload.